On the edit-profile page, when a member opens the profession row, flings the wheel up to another choice and confirms, the profession that gets saved is not necessarily the one the wheel has come to rest on. The saved value should always match the choice the wheel has settled at after the turn, even if the wheel has not been redrawn since the fling ended. A member who scrolls to the last choice and confirms should get that choice. A test should cover a real flinging gesture, not only a plain tap on the row.

The existing tests in EditProfileTest drive the profession row by clicking fifthRowEndText and checking what kept(me) holds, for example "Student". None of them move the wheel inside the EditWheelDialog. My suspicion is that the wheel works out its current item as a side effect of drawing, or of something tied to frames. In that case, a fling that finishes while no draw pass runs leaves the dialog reporting a stale index when rightText is clicked. The fix probably belongs in the wheel view and the dialog: the selected index should follow the scroll offset as it changes and when the fling animation ends, not be read back from the last frame drawn. I still need to check where the wheel currently updates its index.

The test needs to reproduce the gesture without anything drawing the wheel. I dispatch a DOWN, six MOVEs and an UP to R.id.wheelView. The finger goes from 90% of the wheel's height to 10%, and I idle the main looper 16 ms between events so the velocity tracker sees a real fling. Then I idle one second so the scroller can settle, and click rightText. The wheel's row height comes from its font metrics, so the test runs under GraphicsMode NATIVE. Otherwise the rows could measure as zero and the gesture would mean nothing.

The assertion is that kept(me)?.profession becomes "Artist", which I expect to be the last entry of the stubbed professions list. I need to confirm that against the test data. An upward fling of that length should overshoot and clamp at the final item, so the clamping at the end of the list gets exercised too. I wait for professions to load before opening the sheet, so the wheel has its items in place before the touch events arrive.